Replacing a misspelled word fails when that word is the last text in the document and the caret sits right after it. For example, "wrod" at the end of "Some wrod" is not replaced. The replacement should work at the document's end just as it does elsewhere, and should not report an error message.

To find where the word starts, the replace logic tries windows of wordLength characters. It begins at the caret offset and steps back one character at a time, down to caretOffset minus wordLength, and calls controller.getChars(i, wordLength, chars) for each window. When the word ends the document, the first windows begin at the caret or just before it, so they run past the document's length. Those reads probably fail or throw before the loop reaches the start that would match.

My fix is to start the loop at the smaller of caretOffset and the last start where a full window fits, which is the author document node's length minus wordLength. The lower bound stays as it is. I prefer this to catching errors inside the loop because no out-of-range read is ever attempted. I also update the comment that explains the window order. The test opens a document ending in "wrod", places the caret after it and runs the replace. It then checks that no messages come back and that the content becomes "Some word".